The past-trips and cancelled-trips tabs in the Ecolane "My Trips" screen stay empty. The past view model sends both history requests, the current one and the archived one, waits for them, and then throws the results away. The class meant to turn those responses into day-grouped trip lists is never called, and it does not line up with the model's request method or with the date utilities. The cancel tab has the same problem. Riders should see their completed, no-show and cancelled trips grouped by day, with local pickup and drop-off times, and both histories should share one cutoff.

Today `EcolaneMyTripPastViewModel` launches on IO and switches to Main. It builds a cutoff with `SimpleDateFormat` in the device's default locale and starts two `async` calls to `getMyPastTripsResponse`, one with `fromArchive=true` and one with `fromArchive=false`, each with `limit=300`. It awaits both and only logs the elapsed time. Nothing reaches the live data. All the real work sits in `EcolaneMyTripPastViewModelGetMyPastTripsLambda`. That class takes one `getNowInISO8601` cutoff, sends the current-history request, and handles its response before it sends the archived one. It converts UTC times to local, builds the clock strings and groups trips by day.

That class cannot do its job as written. It reaches the network through `resOne(...)` and `res(...)` helpers and treats the date utilities as receiver-style extensions (`x.convertDateFormat(from, to)`, `.formattedTimeInLocal`). The utils are now imported as `getFormattedTimeInLocal`, `getFormattedTimeInLocalFull` and a `convertDateFormat` that takes the value as its first argument. So the existing calls probably don't resolve. The helper functions also need checking: they may no longer exist or may not fit. I'll call `model.getMyPastTripsResponse` directly with the same query strings the view model already uses. I'll also rewrite every conversion as a plain call that keeps the argument order: value first, then the input pattern, then the output pattern. Swapping the two patterns would compile and still fail at run time, so I have to be careful there.

I'll make the view model delegate to this class and call `invokeSuspend(this)` inside `measureTimeMillis`. The alternative is to keep the parallel `async` pair in the view model and add processing there. That would duplicate the whole conversion and grouping block. It would also lose the ordering the class depends on: the first response is handled, and its lists are cleared on failure, before the second request goes out. A failed second call empties everything. Inlining the URL strings drops a level of indirection, and the `fromArchive`, `offset`, `onlyBefore` and `limit` values stay as they are.

The error behaviour should stay the same. `pickupTimeLocal` and `dropoffTimeLocal` are wrapped in `try`, so they fall back to "". `pickupClock` and `dropoffClock` are not wrapped, so a bad value there ends the whole refresh. Empty strings for earliest and latest times still go through `convertDateFormat`, and what happens then depends on that utility, so it needs a look. First-response trips are grouped by the local day of the earliest pickup; second-response trips by the pickup time itself. The view model passes `valueString!!`, so a missing token throws inside the existing `try`. The async calls run on the passed Main scope, which keeps the `setValue` calls on the main thread.

The past view model no longer needs its `async` and `SimpleDateFormat`/`Date`/`Locale` imports. `EcolaneMyTripCancelViewModel` gets the same treatment: it drops its own `OffsetDateTime` cutoff and its two `withContext` calls and hands off to `GetMyCancelTripsCoroutine`. It also gains a timing log. That coroutine's `resOne` and `resArchived` calls become direct `getMyCancelTripsResponse` calls. It also reads `cancelledTrip.TotalTime`, probably to match the actual property name on that trip type.

A test should use a fake model that records request paths. It should check that the `fromArchive=false` path comes before the `fromArchive=true` one and that both carry the same `onlyBefore` and `limit=300`. It should check that a known UTC pickup produces the expected local time and day header, and that a trip is grouped under the right day. It should also pin three failure cases: a failed first call still leads to the second request, a failed second call publishes an empty list, and an unparsable pickup time leaves `pickupTimeLocal` empty.